Presenters subscribe to their repository Observables with anonymous subclasses of an unclearly named class, k_2, rather than the standard RxJava Subscriber. GlobalSearchPresenter is one of them, as are many other presenters. This makes the code hard to read and maintain. All of these subscribers should be declared as ordinary rx.Subscriber instances so the code reads like normal RxJava.

In GlobalSearchPresenter, two chains end with `.a(new k_2() { ... })` and override onCompleted and the other callbacks. The first is the chain over market data that falls back to `new g_2<>(EmptyMap.emptyMarketMap)`. The second is the searchSuggestions call behind suggestSubs. k_2 is an unclear name for what works as a Subscriber, and the same pattern appears across many presenters: CodeConfirm, EditAvatar, JengabetDetail, CancelWithdraw, JP2020, Jackpots and others. I'm swapping each anonymous k_2 for rx.Subscriber and replacing the k.k_2 import with rx.Subscriber.

I'm keeping the raw, untyped form where k_2 was raw, and the type argument where it had one (ProfileResponse, ResponseBody, WithdrawResponse). That way the onNext signatures with Object and their casts stay valid. The other k.* imports here (Observable, Subscription, g_2) still need a look to confirm `.a(...)` accepts an rx.Subscriber. A compile across every module that makes this swap is the main check. Beyond that, a test should confirm that onNext, onError and onCompleted still reach the view.